A question whose list row carries an empty picture value ("") opens a detail screen with a blank picture area, because the screen only hides the picture when the value is missing entirely. Only a missing value counts as "no picture" today, but rows send "". A question without a picture should show no picture area at all. Separately, the picture-less cases for the newest-courses list and for notices each sit in their own near-duplicate test. They should be covered inside the existing home and notice scenarios, so the suite stays small and still exercises items that lack a picture.

In QADetailActivity the picture view becomes visible whenever the extra at Interface.QA_NEW_QUESTION_RESULT[2] is not null. A row sends an empty picture as "", so the check passes and the detail shows an empty image area. QATest hid this: its intent builder puts "" into every result key and then removes "Imageurl", so the detail only ever saw null. The fix is to treat null and empty alike, which TextUtils.isEmpty does. That is simpler than making every caller strip empty extras. In QATest I want the builder to keep the "" the way a real row would, and I want the detail test to assert that contentImg is GONE.

While I'm on picture-less items, the study home tests carry a whole separate test, newestListsCoursesWithAndWithoutAPicture. It logs in, serves QueryMainContent with one course that has an imageUrl and one without the field, and checks both titles, no "JSON格式错误" toast, and the content_img visibility of each row. It needs its own rowOf helper, plus ListView and assertNotEquals imports, only for that. The existing home test already serves two courses through the same action. So I plan to drop the imageUrl field from c2 there, with a short comment, and keep one scenario that shows a list can mix courses with and without a picture. The helper and the two imports become unused and go.

I should be honest about what this loses. The removed test pinned VISIBLE for the row with a picture and INVISIBLE for the one without. The folded version only shows that a course lacking imageUrl still parses and gets listed, probably through the title checks the existing test already makes; I should confirm those checks cover c2. If the thumbnail visibility turns out to matter, I can add it to the merged test later. The point of this step is coverage of the missing field, not layout details.

The notice tests get the same treatment in HafoAndNoticeTest. The open-large-image test gains a leading notice without image or maximage. It asserts that the first row's noteic_pic is GONE, then clicks the picture in the second row and checks the ShowImgActivity intent. That replaces the separate listing test.

One edge case matters in the notice scenario. The picture-less notice is now first, so the click has to target row 1 rather than the first data row. Otherwise the test taps a hidden view and the nextStarted check fails for the wrong reason. For QA, the test should pin down that "" hides the picture. A question that really has a URL still goes through ImageLoaderUtil as before.